The app reports itself as "TelviLiaApp/1.1.0" in both the WebView user agent and the JSON request's User-Agent header, whatever the real installed version is. Every release has to edit these strings by hand, and they drift. The reported version should always match the app's actual version name.

MainActivity appends "TelviLiaApp/1.1.0" to the WebView settings' userAgentString. The HttpURLConnection that fetches JSON sets its own User-Agent header to the same literal. Both are fixed strings, so once versionName in the build config moves past 1.1.0, the server sees a wrong version. Anything it does with that value, such as logging or version-gating, is then misled. I want both places to interpolate BuildConfig.VERSION_NAME. That value is generated from the build's version name, so there is one source of truth. I could instead pull a shared constant into the class. That would still need a hand edit each release, so the generated field is the better fit.

I should check two things. BuildConfig generation has to be enabled for this module, since newer Gradle plugin versions can turn it off by default. The import must resolve to the app's own package. The "TelviLiaApp/" prefix stays the same, so server-side parsing should keep working. A test could check that the header value equals "TelviLiaApp/" plus BuildConfig.VERSION_NAME, and that the WebView user agent ends with that same token.